The constructors of FeedSyncAlgorithm and several related classes cast each argument to the type it already has before storing it, right after a null check. The casts do nothing and make the dependency wiring noisy and harder to read. The constructors should assign their arguments directly, keep the same null checks, and behave exactly as before.

In FeedSyncAlgorithm, both the inner constructor (state and clock) and the outer constructor (account, searchStateLoader, syncSettings, entrySaver) null-check an argument and then store it through a cast such as (PartialFeed) state or (AccountRef) account. The casts target the field's own type. That means the parameters are probably already declared with those types, so each cast is redundant. Removing them changes nothing at runtime: the NullPointerException checks stay in place and in the same order, and the unchecked fields like stateStore and entryLoader stay unchecked. Before dropping each cast, I still need to confirm that the parameter type really matches the field, or the compile will fail. entrySaver is stored into feedDeleter, and that odd name is left as it is.

The same pattern shows up in Operation, OperationBatch, ChangeFeedProcessor and DfmContentManager. There I also drop the redundant casts on locals and call arguments, for example the Long cast on numericId. The build compiling is the main check. Existing tests should still pass, and they should confirm that null arguments still throw NullPointerException.